The detail screen cannot show a source's play sources and episodes. The data arrives as a single video record with "$$$"-separated source names and matching "$$$"-separated episode lists, where each episode is "#"-separated and written either as "name$url" or as a bare url. We need this turned into named sources, each with its own episode list, so users can pick a source and an episode and play it.

VodInfo already holds an ordered seriesMap from source name to a list of VodSeries, along with playIndex and playerCfg. Nothing fills it from a Movie.Video, though, and the detail activity needs it populated for its flag, group and series adapters. My plan is to give VodInfo a method that takes a video and copies id, name, pic and sourceKey. It copies the note into playNote, using an empty string when the note is null. It then rebuilds seriesMap from scratch. I am putting the parsing on the model rather than in the activity so tests and any other callers get the same result.

Edge cases. If playFrom or playUrl is null, the map stays empty instead of failing. When the two halves have different counts, I pair them only up to the shorter length. Blank episodes are skipped. A bare url gets a name from its 1-based position in the list. I split on the first '$' only, so a '$' inside a url survives, and I trim both parts. A source with no episodes is dropped. A repeated source name keeps only its first list. A LinkedHashMap keeps the sources in the order they arrive. Tests should cover two sources such as "A$$$B", the named and bare episode forms, blank entries, and unequal counts.